The OTP auth result handling for the card info screen still reasons in terms of card operations: add card, replace card, replace without new cards, unlock. It also checks "correct/incorrect auth" result codes and emits effects through an unclear flow type. The card info OTP screen is actually opened to show the card info, to change the card info passcode, to reset it, or to send a reminder code for a reset. The handler should branch on those purposes and on the passcode-setting result the auth call returns. Each purpose should keep the same loading, toast and navigation behaviour it has today.

Today `handleOtpAuthResult` folds `authStatus`. On success it turns `result?.successResultCode` into a tri-state: `SuccessResultCode.CORRECT_AUTH` gives true, `INCORRECT_AUTH` gives false, anything else gives null. It then switches on the launch mode. `ADD_CARD` hides loading when false. When true it sends `NavigateToNext` if biometrics are usable, otherwise `ShowLoading`. `REPLACE_CARD` hides loading when false and shows a toast when true. The other two modes always hide loading, and in every mode a null does nothing beyond that. A failure sends `ShowErrorDialog` with the event attached. All of this goes through `f_2<OtpEffect>` and its method `i`, and both names say nothing.

The screen is now driven by `CardInfoOTPInputActivity.LaunchMode`. Its values are `MODE_INIT_OTP_FOR_SHOW_INFO`, `MODE_INIT_OTP_FOR_CHANGE_PASSCODE`, `MODE_INIT_OTP_FOR_RESET_PASSCODE` and `MODE_REMIND_OTP_FOR_RESET_PASSCODE`. The route reads that value from the "LAUNCH_MODE" extra and passes it into `OtpEvent.OtpAuth`. So the handler has to switch on that enum. I import it under the alias `OtpLaunchMode`, which keeps the body readable and close to the old shape. The mapping I keep is positional and behaviour-preserving:
- show-info takes the old add-card branch, including the biometrics split.
- change-passcode takes the replace-card branch with hide or toast.
- the reset and remind modes take the two unconditional hide-loading branches.

I prefer this over rewriting the branch logic, because the effects the route reacts to stay the same. On the result side, the success code is now compared against `CydeNixType.PASSCODE_SETTING` (true) and `CydeNixType.WITHOUT_PASSCODE_SETTING` (false), with `else` still giving null. The type name is unclear to me. The field type of `successResultCode` probably changes with it, and that still needs a look.

The effect channel switches to `ActionFlow<OtpEffect>` with `send`. This has to happen in lockstep with `initialize`, `handleInputOtpValidated` and `handleOtpAuth`, which take the same parameter. Otherwise the store cannot pass one flow to all of them. The `when` over the enum stays exhaustive, so the compiler flags any mode I miss. The null case, meaning an unknown code or a null result, must still do nothing in show-info and change-passcode. Meanwhile reset and remind must hide loading whatever the code.

A test should cover each of the four modes against each of the two known codes, an unknown or null result, and a failure. It should assert the exact single effect, or that none is emitted. For show-info it must check both values of `canUseBiometrics`. It should also check that the failure path carries the original event as `sourceEvent`.